ValueMapper still reads `DrawState.phase` and `SizeLayoutState.DefaultSpring`, names that no longer line up with how those classes expose the same data: the field is now `type` and the default spring spec is `DEFAULT_SPEC`. The mapper must keep compiling against the renamed members and keep the same mapping results.

ValueMapper is one big switch on a case index. Case 5 casts the input to DrawState and returns true unless its value equals 2; it reads that value through a member named `phase`. Case 27 takes a list holding a Float and a Boolean, and seeds `defaultSpring` from `SizeLayoutState.DefaultSpring`. Those two classes are probably being renamed elsewhere in the same effort: the DrawState field becomes `type` and the spring constant becomes `DEFAULT_SPEC`. If so, this file stops compiling unless both references follow. I only swap the member names and leave the logic alone, because the meaning is unchanged. Case 5 still compares against 2, and case 27 still reads index 1 for the vertical flag.

Other callers of these members probably need the same update, so I'll search the project for leftover uses of `phase` on DrawState and of `DefaultSpring`. The comment on case 5 still says "phase" and could be reworded so it doesn't mislead. Tests should check two things. First, case 5 returns false only when the value is 2 and true for other values. Second, case 27 still picks up the same default spec object as before.